In the assistance list, tapping the delete or edit icon on a row tells the listener only "Delete" or "Edit". It never says which assistance was tapped, so the screen cannot delete or edit the right item. Each tap should identify its own row.

Right now the click listeners on img_delete and img_edit inside the adapter's bind method call listner.onDelete("Delete") and listner.onEdit("Edit"). Those fixed labels carry no information about the row, so whatever implements the listener has no way of knowing which Assistance the user meant. The row's assistance object is already in scope in that method, so the fix is to pass its id, from getAssistance_id(), instead of the label. I prefer the id over the adapter position because a position can go stale once items are removed or the list refreshes. The id stays tied to the record the user actually tapped.

Both listener methods already take a value, and I am putting the id where the string used to go. I still need to check that getAssistance_id() returns a type the listener signatures accept. I also need to look at the implementing activity or fragment, which probably compares against "Delete" or "Edit" today and will have to use the id instead. A test should tap edit and delete on different rows and confirm that each callback receives that row's id.